The dispatcher reaches the crash shield through the one-letter helpers `a.b` (is this class flagged?) and `a.a` (report a throwable against it). Those names say nothing about what they do and leave the argument order easy to get wrong, so the guarded blocks are hard to read or check. The same pattern repeats across several other runnables and dispatchers. I want every crash-shield check and report here to use the handler's named API, `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, consistently with the rest of the codebase. Nothing about which code runs, is skipped or is reported should change.

In `TypedDispatcher` there are three shielded spots. One runs a scheduling call for `com.facebook.appevents.aam.a` and swallows scheduling failures inside. The other two write `enabled` into the shared flag `com.facebook.appevents.codeless.b.f`, one for true and one for false. Each first asks `crashshield.a.b(cls)` whether the class is already flagged and skips the work if it is. Any throwable from the body goes to `crashshield.a.a(cls, e)`, which disables that path next time. The logic is fine. What's wrong is that the calls are opaque.

My plan is to switch each check to `CrashShieldHandler.isObjectCrashing(cls)` and each report to `CrashShieldHandler.handleThrowable(e, cls)`, leaving the if/try/catch shape exactly as it is. I'm not adding a local wrapper or folding the three blocks into a helper. The other files repeat this inline pattern, and I want a straight one-for-one mapping that is easy to review across all of them.

The one trap is argument order. The old report call took the class first and the throwable second. The new one takes the throwable first. If I swap them by mistake, the compiler should reject the call, because a `Class` is not a `Throwable`. Even so, I'll read each call site rather than rely on a mechanical replace.

The same substitution has to happen in the other runnables and dispatchers that use these helpers. The instance-based checks pass `this` rather than a class literal. I should also grep for any remaining `crashshield.a.` references so none are left behind.

A test should pin down three things. When `isObjectCrashing` reports `codeless.b` as flagged, `f` is left untouched for both values of `enabled`. When it isn't flagged, `f` ends up equal to `enabled`. And a throwable from a shielded body reaches `handleThrowable` with the right exception and class, without escaping the dispatcher.